The club overview page lacks two things: a key statistics card and the squad carousel. Their delegates exist but are never registered with the overview's adapter. They also cannot be registered as they stand, because they use a different adapter-delegates version and a different FeedItemTeaser type than the overview list uses. The overview should show both. Tapping the key statistics should open the statistics tab, and tapping the squad carousel's title should open the squad tab.

The key stats delegate and the squad carousel delegate, along with their bodies, import AbsListItemAdapterDelegate from adapterdelegates4 and FeedItemTeaser from the feature common datamodels package. The overview's view model and its other delegates probably build their list from the rest model's FeedItemTeaser and use adapterdelegates3. So these two delegates cannot be registered alongside the others. The fix is to point their imports at adapterdelegates3 and the rest model's FeedItemTeaser. I am choosing that over adding a wrapper or a mapping between the two teaser types. OverviewStatsHolder also has to take the rest model's type.

This file only needs those two imports swapped. Elsewhere, the fragment has to add both delegates with a click handler. That handler switches on item type: OVERVIEW_STATS goes to the statistics tab, TEAM_SQUAD goes to the squad tab, and any other type is ignored. The view model has to produce both items. Tests should check that each tap opens the right tab and that the cards render from the new teaser type.